The bordered button in the contract transaction details screen calls its border helper through the unclear name `BorderKt.O`. Other screens that draw rounded borders need the same cleanup. Call sites should use the readable `border` name so maintainers can tell what the modifier does.

Here the bordered button builds `borderedModifier` by passing `buttonModifier`, a 1 dp width, the `Green000` color and an 8 dp `RoundedCornerShape` to `BorderKt.O`. It then applies a 48 dp size through `SizeKt.L`. The single-letter name hides what the call does, and the same pattern shows up in the filter date row, the credit card offer sheet, the filter widget, the calendar input and the smart transfer timeout dialog. The fix is to call `BorderKt.border` with the identical argument order. That keeps the behavior the same while making the intent plain.

I am only changing the border call. Names like `SizeKt.L` and `RoundedCornerShapeKt.l` are just as unclear, but renaming them in one sweep would enlarge the change and mix concerns. I still need to check that `BorderKt.border` exists with the (Modifier, Dp, long color, Shape) signature, and that no `BorderKt.O` call sites are left anywhere in the project. A compile check plus a screenshot test of the button's green 1 dp rounded border would confirm nothing has shifted.